When a user opens a module they have no permission for, the app silently refuses and nothing appears. They should instead see a dialog saying the module is not yet available to them ("暂时没有该模块权限"). Separately, a destroyed activity should not stay referenced through the shared title time view.

In BaseActivity's startActivityForResult override, the catch branch builds a CommonDialog for BaseActivity.this and then returns, but it never sets a message or calls show(). The user taps, nothing launches, and they get no feedback. I'll keep the dialog in a local, give it the message "暂时没有该模块权限" through setMessage, and call show() before the existing return. The early return stays, so the activity still isn't started. I should check that CommonDialog really has setMessage and show with those semantics.

txtTitleTime holds a view whose context is an activity. In onDestroy I'll null it only when its context is this activity. It probably outlives single activities, and clearing it unconditionally could break the activity that is still showing it. A test should cover two things: the permission-failure path shows the dialog with that text and starts no activity, and destroying the owning activity clears the reference while destroying another leaves it.